In the generated IFC enum classes, the boolean parameter of getStepParameter is called writeKeyword. The name says what the method does with it, not when a caller should pass true. True is needed when the enum value is used as a member of a SELECT type, where STEP expects the typed form IFCINTERNALOREXTERNALENUM(.X.). Please rename the parameter so that it states this, and rename it the same way across all the enum classes.

Each variant of IfcInternalOrExternalEnum has its own getStepParameter(boolean writeKeyword). All three return "IFCINTERNALOREXTERNALENUM(." + value + ".)" when the flag is true and ".value." when it is false. Both branches call value.toString(), so a null value throws NullPointerException. The flag's name describes how the output looks, but a caller needs to know when to set it. In STEP, the typed wrapper belongs where the value fills a SELECT slot, and the bare dotted form belongs everywhere else. Naming the parameter isSelectType puts that rule in the signature. I choose a rename over an overload or a second method, because the behaviour is already correct. Only the intent is unclear.

Nothing changes at runtime. The string building and the null handling stay as they are, and a Java parameter name does not affect any caller. The doc comments still describe the output correctly, so I leave them alone. A comment that mentions the old name, like the one in IfcPipeSegmentTypeEnum, needs the new name too. The same rename goes into the sibling enums, including IfcInterceptorTypeEnum, IfcPileTypeEnum, IfcPipeFittingTypeEnum and IfcPipeSegmentTypeEnum, so all getStepParameter signatures match. The code generator that writes these classes probably needs a look as well. A test should pin down both outputs for one value: true gives IFCINTERNALOREXTERNALENUM(.INTERNAL.) and false gives .INTERNAL.